User-profile responses are parsed through two separate JSON helpers on AppUtils, fromJson and fromJson2, with different screens and tests using different ones. Every caller, including both parse sites on the woman VIP screen, should go through the one shared parser, so that parsing behaves the same everywhere.

Today both success callbacks in WomanVipActivity parse the response with AppUtils.fromJson2 into OtherInformation. They then check whether result equals the string "200", store users.user_id under "user_id" in prefs, and update the AppSession. The same fromJson2 call appears in the other activities and fragments that parse profile data, in SplashActivity for ChoiceSomeOne, and in test helpers such as Login.stored, PurchaseTest, ChatDeliveryTest and BeenSwampedActivityTest. Having two parsing entry points invites drift, because a fix made in one is silently missing from the other.

I am switching the call sites to fromJson rather than keeping fromJson2 as a thin forwarder, because a forwarder would keep the duplicate name alive. Before relying on the switch, I still need to confirm that fromJson gives the same results for these payloads. That matters most for result, which the callbacks compare as a string, and for the nested users object and its user_id. Once no callers remain, fromJson2 can probably be dropped, but I will check for other references first. A test should parse a stubbed my_information response and pin that result is "200" and that users carries the expected user_id.